Two screens keep separate private copies of the same small Compose helpers: the current-composer accessor, the text line, the button and the state cast. Both copies must be kept in step by hand, and they can drift. There should be one shared definition that both screens use.

Right now the comment-posting file declares its own private `composer` getter, which casts `currentComposer` to `Q.q_2`. It also has private `Line` and `Button` composables that call `M.m3_2.b` and `P0.y_2.e` with long argument lists, plus a private `cell` that casts a state to `Q.Z_2<*>`. The tool-search file has identical private versions. The only difference is that one doc comment mentions collectAsState and the other does not. Since both are private, neither file can reuse the other's, and any fix to those argument lists has to be made twice.

I am widening the tool-search copies to `internal` and deleting the private ones here. This file will then resolve the same names to the shared versions. This only works if both files are in the same module and package. Probably they are, but I still need to check that. `cell` works the same way for values from mutableStateOf and from collectAsState, so one definition covers both. A compile of the module is the main check. A quick render of the comment screen should confirm that text and buttons still appear.